Adding a second mobile number through the switch-number flow seems to fail when the app has no stored profile opt-ins, that is, when the saved profile info is empty. A user in that state enters the number, verifies it with the OTP the server sent, and should see it saved as a favourite contact, just as a user with a profile does. A verified number should be added no matter what opt-in data is or is not stored, and the switch-number test should prove this by covering the empty-profile case alongside the normal one.

The existing switch-number test signs up one number. It opens the add dialog from the switch button and picks Singapore in the country-code dropdown by typing into the search box of the country list. It rejects a number with a leading zero, then enters a valid one, types the four OTP digits the fake server reports, and checks the contact count in FavouriteStore and the pager position. Later it deletes the other number, leaving one stored contact. Nothing in the test covers the case where AppPrefs holds an empty profile string. The path that saves a newly verified number probably reads the stored opt-ins from that profile, so an empty value may stop the number from being saved or make that path fail. That production path still needs a look, and any fix belongs there.

To cover the case I want to run the whole add flow a second time in the same test. The country pick and the OTP entry are each a run of lookups and casts written inline, so I am pulling them into two helpers. One picks Singapore on a given add dialog. The other looks up the last OTP for a given mobile under "65", fills the four fields and waits for the OTP dialog to close. The first scenario then calls these helpers instead of the inline code, with the same steps as before, so it behaves as it does now. I prefer this to copying the block, because a second copy would drift from the first.

For the new scenario, after the deletion I dismiss the dialog still showing. I clear the profile with AppPrefs.setProfileInfo(context, "") and press the switch button again. In the new add dialog I pick Singapore and enter 81110203, a number distinct from the existing ones. Then I wait for that dialog to close, enter its OTP, and assert that FavouriteStore now holds two contacts. I am assuming the dialog on top after the delete is one I can safely dismiss. I should confirm which dialog that is before relying on it.

The test needs to show that clearing the profile does not block the save: the count goes from one to two once the OTP is accepted. I am not asserting the pager position for the third number, because this case is only about the number being stored.